Silent installs run by the test fixture currently use whatever product registry the JVM would normally pick, which can be the developer's own. Tests should record installs in an isolated registry by default, and be able to name a specific registry when they need to inspect it.

Today `InstallerFixture.silent` builds its command line, moving leading `-J` arguments to the front, and hands it to `java(String[])`, which sets no registry location. So every silent install in the tests can land in the user's real registry. `UninstallTest` works around this by assembling its own `com.zerog.ia.installer.Main -i silent` command and calling `run(cmd, "")` so that it can point at a temporary registry folder. That duplicates the fixture's argument handling.

I want `silent` to take a registry `File`, with the existing signature delegating to `target/test-registry`, so callers that don't care still stay off the user's registry. The call then goes through the `java` overload that takes input and a registry; I need to check that overload's exact behaviour. `UninstallTest` can then call `silent(built, registry, ...)` directly. The test should still assert that `registry.xml` in the chosen folder records the install location.